In the list using Second99957Adapter, an item whose data has no goods list can show goods from a different item. This happens because the inner recycler keeps its old adapter when the holder is reused. Items without data should show no goods at all.

In convert, Second99957Adapter reads b?.data. When the data is non-null, it finds the inner RecyclerView, turns off nested scrolling, and sets a new Model1181Adapter built from the data and hasDiscount(dataList). When the data is null, it does nothing to the recycler, and the existing comment says so. Holders in a BaseQuickAdapter are recycled, so a holder that earlier showed another item still has that item's Model1181Adapter. The earlier goods then appear under the wrong item.

The fix is an else branch that sets the recycler's adapter to null, and the comment changes to match. I prefer this to building an adapter over an empty list. Nulling is cheap and clearly means "nothing here". It also avoids calling hasDiscount with no data. The nested-scrolling flag stays in the non-null branch only; a null adapter shows nothing, so the flag does not matter there. The test should bind a holder with goods, rebind it to an item with null data, and check that the recycler's adapter is null.